Two tests for the goods search screen open the same screen at the same 360×640 size, wait for the first 20 items and page further before checking different things. This duplicated setup makes the suite slower and lets the copies drift apart. One test should cover paging, the grid/list toggle, and a sort returning to the first page.

Right now theWholeListComesInPagesAndShowsAsGridOrList opens ScreenActivity with an empty url and waits for 20 items on rv_screen. It then checks that the layout starts as a GridLayoutManager and stops being one after clicking 列表 on tv_search_grid. aSortAfterSeveralPagesStartsAgainAtTheFirstPage repeats the same opening and wait, scrolls by 100000 until the count reaches 25, then clicks 价格 on ll_screen_jiage and waits for 20 again. The first test's middle steps probably already scroll to the second page, so the second test re-does that work only to add one sort check. I will fold the sort into the end of the first test, rename it to say it covers all three behaviours, and keep a short comment marking where the sort check begins. This matches how I am pulling the repeated setup into private helpers in the money and order tests.

The risk is that the sort check becomes meaningless. Waiting for a count of 20 only proves a reset if the list held more than 20 rows just before, so I need to confirm the merged test reaches 25 before the grid/list toggle. The sort now runs in list mode rather than grid mode. Switching the layout manager should not change the adapter count, but the test should still show that sorting goes back to exactly the first page.